The exam list adapter still imports HttpHelper from shared.helper and calls InputValidator.isBlank from framework.base.util. The rest of the app is moving to the project's own app.util.HttpHelper and to the zuo.biao library's StringUtil for blank checks, so this adapter is now out of step with its neighbours. It should use the same helpers as the other screens. Every exam row must keep its current placeholder text whenever a field is null or blank.

Right now the adapter builds the exam-number label with HttpHelper.newBuilder("考试编号：") and appends the room id. Before setting text on each view it checks score, rightNum, errorNum, name, id and the answer time with InputValidator.isBlank(value, true). A blank value gets a placeholder such as "[无考试名称]", "[正确题数:*]" or "????-??-?? ??:??:??". The answer-topic and article-details code are switching to app.util.HttpHelper and zuo.biao.library.util.StringUtil. Keeping this adapter on the old packages leaves two parallel utility stacks.

The change is small. I swap the HttpHelper import to app.util, since newBuilder is still called the same way. I replace each InputValidator.isBlank(x, true) with StringUtil.isEmpty(x, true). The other files use StringUtil.isNotEmpty(..., true) as the opposite check, so isEmpty with the trim flag should mean the same as isBlank did here. I should confirm that StringUtil.isEmpty trims whitespace when the flag is true and treats null as empty. If it does not, whitespace-only names would stop showing placeholders. I should also check that app.util.HttpHelper actually provides newBuilder.

The ternaries and placeholder strings stay exactly as they are, including the existing "[无考试名称]" fallback on the score view. This is only a swap of helper packages, so I won't change that text here. A test should feed rows with null, empty and whitespace-only values and assert that each placeholder appears. It should also check that a populated row shows its raw values, with the id prefixed by "考试编号：".